The list adapters that render reports, adoption/donation history, trade listings and tips read their data objects through one-letter fields. In the report list, for example, a row's open flag, report id, member id, nickname, date, target image, title and type label all hide behind letters. This makes the row-binding and click code very hard to read, review or change safely, and mix-ups between fields go unnoticed. The value objects and their users should expose descriptive field names. What users see on screen and what happens on a tap must stay exactly the same.

Right now the report list adapter works entirely through letters on ReportVO. The click handler opens ReportDetailActivity when `vo.m == 1` or the fragment's `type == 1`, and passes `vo.a` under the "report" extra. Otherwise it shows a toast. The bind method uses the inverse condition, `joa.m != 1 && type != 1`, to show the noDataLayout with "비공개" and blank fields. It then fills nickname from `e` (guarded by `e` or `d`), image from `g`, title from `i` falling back to `h`, the "구분" line from `j`, and the date from `k`. None of this can be checked by reading it. To know that `k` is a date, I have to trace where ReportVO gets filled.

The cause is only naming. The behaviour is not wrong, but the meaning of each slot lives in the parsing code and nowhere near its uses. AdoptVO, TradeVO and BoastVO have the same problem in the donation history, trade detail and tip adapters. So I rename the fields on each VO and update every reader together. I could add comments or accessor methods on top of the letter fields, but that leaves two names for one thing. The existing comments already have to say "m" and "i", which shows how little the letters help. A straight rename keeps the objects as plain field holders and lets the compiler find every use.

For ReportVO the mapping becomes `m`→`open`, `a`→`report`, `d`→`memberId`, `e`→`memberNick`, `k`→`date`, `g`→`targetImage`, `i`→`targetTitle`, `h`→`targetName` and `j`→`typeTitle`. I update the two comments that refer to `m` and to `i`/`h` so they use the new names. The intent extra key "report" stays as it is, because ReportDetailActivity reads it by that key. The literal strings "비공개", "신고 대상자 : ", "구분 : " and "신고 날짜　 : " also stay.

I keep the logic line for line and change only names. That includes some oddities I should look at separately rather than fix here. When `memberNick` is empty but `memberId` is not, the nickname line still prints `memberNick`, so it shows only the prefix. The call `Utils.sanitizeString(joa.memberId)` at the top of bind has its result discarded. And `targetTitle.equals(...)` would throw if the field were ever null rather than the text "null". Mixing a rename with behaviour changes would make the review harder to trust, so those get their own follow-up.

Beyond the adapters shown, whatever parses the server JSON into these VOs has to assign the new field names. Probably several other screens also construct or read ReportVO, AdoptVO, TradeVO and BoastVO. Because these are public fields, the compiler will flag every missed reference, so the build is the main checklist. I still need to check that no reflection or JSON-mapping library fills these fields by name. A rename would then silently break parsing, and that is the main risk I can't rule out just by compiling.

A test should pin down that binding is unchanged. A ReportVO with `open == 1`, or a list with `type == 1`, binds the full row and the click launches the detail screen carrying `report`. Any other case shows the placeholder, and the click shows the toast. `targetTitle` values of "" or "null" fall back to `targetName`. An empty `typeTitle` hides the type line. Similar checks cover the "null" image handling in the donation and tip lists, and the age, state and price formatting in the trade list.